The watch-live manager class no longer builds against the code it depends on. It still calls the seat video controller through old numbered method names, reads and writes the player position on the video parameters through getter and setter calls, declares position arrays with nullable elements that no longer match the config listener and controller types, and logs arrays through an array-utility describer interface that the utility no longer matches. The manager needs to compile and behave as before against the current controller, video parameter and array utility APIs, so the live-watching screen can ship again.

Right now the manager delegates almost all video work to WatchLiveVideoController: setting the background, initialising the view, updating the multi-video layout, stopping a video by uid or by index, and releasing. Every one of those calls uses a suffixed name such as updateBackground2, initVideoView2, updateMultiVideoLayout2, stopVideoByUid2, stopVideoByVideoIndex2 and release7. The controller's methods are plain names, for example initVideoView(param: VideoParams), so the manager should call updateBackground, initVideoView, updateMultiVideoLayout, stopVideoByUid, stopVideoByVideoIndex and release. The null checks around each call and the fallback to audienceView.release when no controller exists stay the same. Only the target names change.

The player position is the second mismatch. The controller now reads param.playerPosition as a Kotlin property. The manager still calls getPlayerPosition() in getCurrentBgVideoPositions and setPlayerPosition(...) in setPlayerParams. I'll switch both to property access, read and assignment. The returned BaseLayoutParams built from x and the other fields stays the same. setPlayerBackground and recycleOldBackground are still called the same way, so I leave them alone.

The array types are the subtle part. The manager uses Array<PlayerPosition?>? for the stored videoPositions field, for init, configWatchLive, updateSeatConfigInfo and updateConfigParams, and for the two listener overrides config and updateConfigParamInfo. Kotlin arrays are invariant, so Array<PlayerPosition?> and Array<PlayerPosition> cannot be passed for each other. The overrides must also match the listener interface exactly, or they stop overriding. I'll make the element type non-null everywhere the positions flow, and keep the outer array nullable because "no positions configured" is still a real state. In the same way, currentVideoPositions should expose Array<BaseLayoutParams>?, because the controller builds its video rects as Array<BaseLayoutParams>. I still need to check the callers of init and updateSeatConfigInfo in other files. Any that build arrays with null slots, for instance through arrayOfNulls, now have to filter or build a non-null array. I'd rather fix those call sites than widen the type back and push nullable elements into code that assumes they are present.

For logging, configWatchLive and onSeatInfoChange build a callback that turns each element into a string through describePosition or formatSeatInfo. ArrayUtils.ElementDescriber with describe no longer fits. I believe the utility now expects a Stringifier with a toString method, but that needs a check against ArrayUtils before I rely on it. The anonymous object in configWatchLive overrides toString(position), which is an overload with one parameter and does not clash with Any.toString(). The lambda form in onSeatInfoChange only compiles if Stringifier allows SAM conversion, meaning it is a Java interface or a fun interface, so I'll confirm that too.

I considered adding thin forwarding methods with the old numbered names on the controller, or adding getPlayerPosition/setPlayerPosition back on VideoParams, to avoid touching the manager. That would keep odd names alive and leave two ways to do the same thing. Updating the single consumer is cleaner, and the controller itself already uses the property form.

A test should pin down that the manager compiles and keeps its routing. release(needAudio) should go to the controller when one exists and to audienceView otherwise. stopVideo and stopVideoByIndex should do nothing when there is no controller. getCurrentBgVideoPositions should return null when there are no params or no player position, and otherwise a layout taken from that position. init and updateSeatConfigInfo should accept a non-null position array and pass the updated params on to the controller and to configStep.